The timeline editor can stop playback but has no way to start it from the view model. Playing should begin at the playhead, or from the beginning when the playhead sits at the end, and should start the audio mix together with the video. The same control should stop a running playback. Users also need a way to switch looping on and off. Without this, nobody can preview an edit, including crossfades between clips.

Right now `stopPlayback` clears `isPlaying` in `_playbackState` and pauses `audioMixer`, and `startPlaybackLoop(fps, project)` exists to drive frames. Nothing ties them together into a single play/stop action. Nothing keeps hold of the running loop either, so stopping can only flip the flag and hope the loop notices.

I'll add a `togglePlayback` that stops when already playing. It does nothing when there is no project or no video clips. Otherwise it works out the end frame from the latest `timelineEndUs` times `outputFps`, and rewinds to frame 0 if `currentFrame` is at or past that end. It then marks `isPlaying`, and only if `audioMixer.initialize()` succeeds does it prepare the mixer at the project fps and play it. Video keeps going without audio rather than failing. The loop is launched on `Dispatchers.Default` in `viewModelScope`, and the Job goes into a new `playbackJob` field so `stopPlayback` can cancel it directly instead of relying only on the flag. I'm keeping this in the view model rather than the UI so tests can drive it. A `toggleLoop` that flips `isLooping` sits next to it.

The loop itself probably needs a look to confirm it stops at the end and reports transition state. A test should build two 30-frame clips with a 0.3 s crossfade, seek to frame 15 and start playing. It then polls the state 1000 times, sleeping 5 ms between polls only while playback runs. It should see clip 0 shown in a crossfade, then clip 1 outside any transition, and a final state of frame 51 on clip 1, no longer playing.